An invite link opened by someone who is not logged in has no test. A link of the form belderixschedule://open?action=invite_subscriber&tableId=3&create_user_id=7 goes through MainWebUseActivity to CalendarMainActivity, and for a logged-out user it should end on the login screen. Nothing checks that today, so a regression could strand new invitees silently. I want a test that pins this path down. I also want the web-page tests to stop repeating the same wait-then-take-the-started-activity steps, so they read consistently with the other test classes.

The deep-link tests in WebPageTest wait for the app to start an activity in two steps. First they assert that waitFor sees peekNextStartedActivity become non-null, then they call getNextStartedActivity and compare its class name. ShareTest and ThirdLoginTest each kept a package-private open(cls) that waited for the next started activity the same way. The base AppTest now gains a shared nextStarted() that does the waiting and returns the intent, plus an open(cls) built on it. So I use nextStarted() in WebPageTest rather than keeping the two-step form.

The new case copies the logged-in flow. It sets up a CalendarMainActivity controller and builds MainWebUseActivity with an ACTION_VIEW intent for the invite_subscriber link. It checks that the next started activity is CalendarMainActivity and hands that intent to main.newIntent. Then it expects LoginInMainActivity from nextStarted(). I take the first hop with a plain getNextStartedActivity and no wait, as the existing test does. That start probably happens synchronously during setup, but it is worth confirming. The second hop may go through the bus or a background thread, so it needs the wait. I probably still need to check that nothing in the base class logs a user in by default, because otherwise the test would not actually be in the logged-out state.

I keep the existing assertNull(shadowApp.getNextStartedActivity()) in the add-schedule test. Since nextStarted() consumes the intent, that check still proves only one activity was started. The waitFor loop limit going from 150 to 300 iterations gives slower paths more room. The test should pin down the class of the second started intent, and that the middle hop goes to CalendarMainActivity.